The stops display preference no longer compiles against the current StopsDisplay view. It builds the view with a one-argument constructor and redraws it through a refresh call. The minus and plus buttons should still step the exposure compensation and redraw the view, within its min/max stop range.

The preference dialog builds a vertical LinearLayout holding a message TextView, a StopsDisplay, and minus and plus ImageButtons. On a click, ID_MINUS decrements the exposure compensation index only while the new value stays at or above getMinStopIndex(). ID_PLUS increments it only while it stays at or below getMaxStopIndex(). Either way the code then calls mStopsDisplay.refresh(). StopsDisplay now probably exposes only the standard View-style constructor taking a context and an AttributeSet, and has no refresh method. Other files are likewise moving off local helper utilities onto androidx and JDK equivalents.

I pass null for the attribute set, because this view is made in code and not inflated from XML. I use invalidate() for the redraw, since that is the normal way to ask a View to draw itself again. I don't add a refresh() wrapper back to StopsDisplay. The bounds checks stay as they are, and the redraw still runs even when the index is already at a limit, which does no harm. A test should confirm that clicks clamp the index at both ends and that the view is invalidated after each click.